Several shared UI utilities and model members are being renamed across the app: the course-list helper, the ad placement enum, and the playoff player name fields. The stroke-play leaderboard view model still uses the old names, so it no longer compiles against the updated utilities and models. It needs to move to the new names with no change in behaviour, so the leaderboard keeps working.

The stroke-play leaderboard view model currently calls esd.getCoursesList() in fetchRoundStatus. It asks for ads with AdvertisingEntity.AdPage.LEADERBOARD. In the playoff mapping it fills each entry's lastName and firstName from the matching static-data player's lastname and firstname, falling back to an empty string. The shared code these depend on is being renamed elsewhere. The entry list view model already moves to AdvertisingEntity.AdPlacement and filterPlayerModels, and this file already imports filterPlayerModels. So I need to switch to toSortedItemList on EventStaticData, to AdPlacement.LEADERBOARD, and to the playoff entry's displayName and subtitle fields.

This is a mechanical rename, not a redesign. I keep the mapping the same: the last name goes into displayName and the first name into subtitle, with the same empty-string fallback when the player lookup by id misses. I am inferring that toSortedItemList returns the same ordered course list that getCoursesList did. I still need to check that, since fetchEventPlayoff and downstream code rely on that order. I also need to check every other caller of the old names so the build stays green. A test should pin down that playoff entries get the right name strings, empty when the player is missing, and that the leaderboard ad request uses the LEADERBOARD placement.